The cache range slider in the cache menu's settings panel starts at 100 (its maximum) for users who have never changed it. A fresh setup should start at 0, the low end of the slider, so users choose to widen the range themselves.

ViewSettings builds the cache menu's settings in a static block. rangeSetting is a SliderPreference keyed "cacheRange" with an IntSpan from 0 to 100, and the last constructor argument is the default, currently 100. I only need to change that default to 0, still inside the span. I will not touch the bounds or make the slider non-editable, because the control should stay the same and only its starting value should move. Users who already have a stored "cacheRange" probably keep their value, assuming the preference layer reads stored values before the default. That needs a look.

I also need to check how the range value is used. If 0 means "nothing" somewhere instead of a minimal range, a new user could end up with an empty cache view. Other files may deal with that. A test should check that with no stored preference, rangeSetting reads 0 and its span is still 0 to 100.